The analytical materials menu fragment, and the fragments around it, call Android framework methods through short, meaningless names such as f2, S0, c1, Z, q0 and h0. Argument parcelling also goes through an in-house ParcelUtils helper and not through the Parceler library. The code is hard to read, review and keep aligned with the platform and library APIs. I want these fragments to use the standard fragment lifecycle and accessor names and the library's wrap/unwrap directly. Behaviour should not change: the same argument keys, the same layout, and the same error message and navigation.

Today CrmAnalyticalMenuItemsFragment stores its menu item beans under the "analytic_menu_items" key through ParcelUtils.wrap and hands the bundle over with f2. It overrides S0 to set the toolbar title and build the adapter, and c1 to inflate fragment_crm_analytical_materials_menu. getMenuItems reads the bundle through Z() and unwraps it with ParcelUtils.unwrap. The load error dialog takes its string from q0(), and navigation passes h0() to FragmentNavigator.showFragment. Each of these names matches a standard Fragment member by its signature and role: setArguments, onActivityCreated, onCreateView, getArguments, getResources and getFragmentManager. The names carry no meaning to a reader, and they make the overrides look like custom hooks instead of lifecycle callbacks.

The fix is to rename every call and override to its framework name, and to swap ParcelUtils for org.parceler.Parcels, whose wrap/unwrap does the same job. One option is to keep ParcelUtils as a thin wrapper. I would rather not, because other fragments in the same package and elsewhere (CrmAnalyticalMaterialFragment, GeoFilterFragment, PaymentConfirmFragment) are getting the same treatment, and one direct library call is clearer than an indirection nobody owns. The ParcelUtils import goes away and the Parcels import comes in. Whether ParcelUtils can be deleted from the project depends on whether any caller remains, and that still needs a check.

The overrides need the most care. If the method names don't line up with what BaseFragment and the support Fragment actually declare, @Override stops compiling, or worse, the callback is never invoked. I have to confirm that BaseFragment exposes onActivityCreated and onCreateView with these exact parameter lists. The null check on getArguments() in getMenuItems stays as it is, so a fragment created without arguments still returns an empty list. The bundle key and the error string resource stay the same, so existing instances that are restored from saved state still find their data.

Other files follow the same pattern, with renames such as RecyclerView listener and adapter calls and the greenDAO QueryBuilder import. They need to land together so the build stays consistent. A test should create the fragment through its factory with a list of beans and check that getMenuItems returns matching items. It should also check that an argument-less fragment yields an empty list, and that the view inflates and the toolbar title is set when the fragment is attached.